When a user adds a goods item and enters a start stock, that quantity needs to carry through to everywhere stock is shown. At minimum, the goods details screen should read "库存 10" for an item created with a start stock of 10. The goods picker used when building a purchase order should also show each item's stock, such as "库存 4", next to it. This lets staff see real on-hand quantities when checking an item or choosing what to order. Right now nothing end-to-end confirms this through the screens a user actually touches.

The existing goods tests create an item and then check the backend's `goodsMarketing` records for matching fields like `goodsCode` and `costPrice`. That proves the form posts data. It does not prove that a start stock typed on the add screen is later displayed to anyone. Stock is what people rely on when deciding what to buy, so I want a check that goes through the UI from start to finish.

To do this I'm adding a reusable helper that adds goods the way a user would. It seeds a category, opens `OperateAddGoodsActivity`, and fills in the name, code and brand. It picks the category by tapping the type field, starting the category activity and tapping the leaf name, then passes the result back with `receiveResult`. It types the unit, business type and warehouse fields, then the start stock, cost and tax rate, and taps save. Finally it waits for the activity to finish. I'm making the helper public static so the purchase and inventory tests can reuse it later.

Another option is to seed goods straight into the backend, or to call `addLocalGoods` directly, as the purchase tests do. That would skip the part I most want to cover: that the start stock field on the add screen reaches the record and shows up again afterwards. So I'm driving the real screen. Each item gets a unique name and a category suffixed with that name, which keeps seeded categories from colliding when the helper runs more than once in a test.

For the test itself, I'm adding two items with different stocks, 10 and 4. That way a picker that showed the same number for every row, or the wrong row's number, would fail. The test opens the goods manage list, taps the first item, and checks that the details stock text is exactly "库存 10". It then opens `OperateProcureSelectGoodsActivity` and checks that each item's row contains its own stock. I'm borrowing the `rowWith` and `shown` helpers from `OperateUiTest` to find a row by text and read its visible contents. Using "contains" for the row check allows for other fields on the same row.

If the assertions fail, the likely cause is how the backend maps the add-goods form's stock field to the stored quantity, or how the details and picker adapters format the stock label. Those need a look before the fix. The save flow depends on `isFinishing` becoming true within 5000 ms, so a validation toast that stops the save would show up as a timeout, not a silent pass.